The classes fragment that lists trade products is hard to read because several fields have names that don't match what they hold. The adapter for the horizontal category strip is called `classLikelihoodAdapter`, although it has nothing to do with likelihood. The unfiltered master list is called `mDataListTwo`, which says nothing about its role. In the socket receiver, the parsed incoming product is called `begin`. Please rename these so each name says what the thing is: the category adapter, the full product list, and the pushed product. Behaviour must stay exactly the same.

The fragment keeps two product lists. `mDataList` is what the right and left adapters display. `mDataListTwo` gets every product returned by the list request, and category filtering rebuilds `mDataList` from it. When the category id is "-1", it copies everything. Otherwise it copies only the products whose `getProductClassId()` matches the selected category. So `mDataListTwo` is the complete, unfiltered set, and the "Two" suffix hides that. Anyone reading the click handler has to trace both lists to see which is the source of truth.

The category strip is a RecyclerView driven by a `ClassAdapter` built from `mClassData`. Its field is `classLikelihoodAdapter`, and I can't tell what "likelihood" means here. It also doesn't follow the `m` prefix used by `mLeftAdapter` and `mRightAdapter` in the same class. I'll call it `mClassAdapter`, matching both the type and the house style. For the list, `mAllDataList` pairs naturally with `mDataList` and makes clear that the displayed list is a subset of it.

In the broadcast receiver for `TRADE_SOCKET_RECEIVER_MESSAGE_LIST`, the JSON message is parsed into a `TradeProObj` named `begin`. The local is then used in two loops. The first replaces the matching entry in the full list by product id. The second replaces it in the displayed list and notifies the right adapter. "begin" suggests a start point, but the value is simply the updated product, so `product` reads correctly in both comparisons. I could instead have changed the receiver to update one list and re-run the filter, but that is a behavioural change with its own risks. This task is naming only, so both loops keep their current structure and `break` points.

Every reference has to move together, since a missed one is a compile error rather than a silent bug. `mClassAdapter` appears at construction and `setAdapter`, in `setUserVisibleHint`, in the category click handler, and in the success branch of the list request. `mAllDataList` appears at its declaration, in the two clears (the visibility hint and the start of `onSuccess`), in the fill loop, in the filter branches, and in the socket receiver. Nothing else should change. The trailing comment on the adapter field stays, and the order of clear, fetch and notify stays.

The same kind of tidy-up is happening elsewhere in the trade screens. Callback parameters named `pc` become `response`, the adapter's `DataType` field becomes `mDataType`, and chart data sets named `lineDataSet2`/`lineDataSet3` become `dealDataSet`/`avgDataSet`. Keeping this file consistent with that pass makes sense. These are private fields and a local, so the renames should stay inside this class, but a project-wide search for the old names is still worth doing in case reflection or view injection touches them. `@ViewInject` applies only to the view fields, which I'm not renaming.

Since behaviour is meant to be identical, a test should pin down the observable flows. Selecting category "-1" shows all products, and selecting a specific category shows only the products with that class id. A pushed socket update replaces the matching product in both the full and filtered lists, so switching categories afterwards still shows the updated values. Becoming visible again clears both lists before refetching.